The step that maps a sound's file name (for example "song.mp3") to its bundled raw resource is written out twice: once in the class that copies a tone to storage, and once in the adapter that builds preview players. Both copies must agree on which resource a name picks. Only one definition of that mapping should remain.

Right now `writeFile` in `SetTone` drops the extension from `fileName` with `substring` and `lastIndexOf('.')`. It then asks `getIdentifier` for a "raw" resource under the package name. If the result is 0, it falls back to the cached online file. `newPlayer` in `ExpandableRecyclerView` does the same steps on its `ringtone` argument and hands the id to `MediaPlayer.create`. It also carries the comment that the name must contain '.'. Two copies can drift apart. I'll move the lookup into a public static `rawId(Context, String)` on `SetTone`, so the adapter can call it without an instance, and move that comment there with it. Both callers then use it.

The behaviour stays as it is. A name with no '.' still makes `substring` throw. A missing resource still returns 0, which `writeFile` checks and which probably makes `MediaPlayer.create` return null. A test should check that "song.mp3" resolves to the raw "song" and that an unknown name returns 0.